The rank graph component still reads its spacing, colours and text styles through the old UefaTheme token names: descriptive spacing sizes, neutral colours named by role (secondary, tertiary, divider), and styles named caption, headline and link. The theme is moving to the new design-system vocabulary, and other components such as the season picker, notification card and media/sponsor section are being migrated too. The rank graph should resolve the same visual intent through the new tokens, so it stays consistent with the rest of the app and keeps building once the old names go away.

The rank graph file covers `RankGraphItem`, `GraphRoot`, `RankGraphHeader` and the public `RankGraph`. It pulls its spacing, colours and type styles from `UefaTheme`. Spacing uses `spacing.small`, `spacing.medium` and `spacing.large`. Neutral colours use `primary`, `secondary`, `tertiary` and `divider`. The CTA link colour comes from `colors.support.link`, and the default overlay comes from `colors.elevation.secondary`. Text styles are `caption`, `headline` and `link`. These are the legacy names. Sibling components that are moving in the same effort use a new scheme: t-shirt sizes for spacing, numbered `text0x`/`ui0x` neutrals, numbered `elevation0x`, and typography named by size, line height and weight.

What needs to happen is a rename. This is not a redesign, so each legacy token maps to its new counterpart and nothing about layout or logic changes. For spacing the mapping is direct: small→s, medium→m, large→l. For colours I follow the text hierarchy. Primary text becomes `text01`, secondary `text02`, tertiary `text03`. The divider line is a UI element, so it takes `ui03`. The link colour moves under `brand.link`. The overlay default moves to `elevation.elevation01`, which the media section and notification card also use for card-like surfaces.

Typography needs the most judgement. The old names describe a role, and the new ones describe size and weight. `caption` becomes `xs_130_System`, which is what the season picker and notification card use for caption-like text. `headline` on the header title becomes `xl_130_SystemBold`, which matches the season picker title. The CTA's `link` style becomes `s_130_SystemSemi`: a small semibold style keeps the CTA readable and distinct from caption text. I could keep local aliases such as a private `captionStyle` to limit churn. But that would hide the new vocabulary and hold on to the old concept, and the other components reference the new tokens directly. So I use the new tokens inline.

There are edge cases to check. `overlayColor` is a default parameter on the public `RankGraph`, so callers that pass their own colour are unaffected. Only callers that rely on the default will see `elevation01`, and I should look at whether any caller passes the old `elevation.secondary` explicitly. `textMargin` in `RankGraphItem` feeds canvas drawing, so its pixel value matters. I need to confirm that `spacing.s` resolves to the same dp as the old `spacing.small`. Otherwise label positions in the graph shift slightly. The same check applies to the content padding in `GraphRoot` and to the header paddings that combine `endOffset`/`topOffset` with spacing.

Beyond this file, every other usage of the retired token names has to move in the same sweep, or the build breaks once the old names are removed. The season picker, media/sponsor section and notification card are already moving alongside. Any previews or screenshot fixtures for the rank graph will probably pick up the new theme values with no code change. Still, if a new token's value differs from the old one, the reference images may need regenerating.

For testing, a screenshot or golden test of `RankGraph` should pin down its appearance. It should cover the header with a CTA and without one, items with and without `subtitleLineTwo`, and both reverse-layout extremes. Its job is to show that the migration leaves the rendering unchanged, or changes it only where the design system intends. A simple compile check also confirms that no legacy token references remain in the component.